The "more" menu's list of entries is read from the items of an unrelated UI type, InfoRow, when it should come from the type that actually models the menu's sections. The admin screens now treat that section type as the open overflow state. The list should draw its entries from the same source so the two stay consistent.

Right now the default branch of SwitchFunction builds the lazy list from InfoRow.items. It takes the count from items.a(), wraps the items in an o.d_2 content-type lambda with tag 14, and hands them to LazyItemContent along with the captured click callback. Elsewhere the admin screen now keeps the open overflow entry as a MoreSection, where it used to be a SubScreen, and it compares tabs using NavTab. So the list rendering the menu should take its entries from MoreSection's item collection. If it keeps reading InfoRow's entries, the rows rendered would not match the values the click handler writes back into menuOpen$delegate.

The fix is to swap the import and the single items reference. The surrounding plumbing should stay exactly as it is: the count, the content type, and LazyItemContent with mode 1. I still need to confirm that MoreSection.items has the G1.a_2 type. I also need to check whether anything else still refers to InfoRow.items and should move as well. A test should check that the rendered count matches the number of MoreSection entries, and that tapping a row passes the matching MoreSection to the captured callback.